In the running dashboard class, the cached speed text sits in a field whose name calls it a time value. The comment beside it and every use say it holds the speed that is re-pushed into the data center after a rotation. Anyone reading the rotation or restore code is misled into thinking time is being restored. The name should match what the field holds, with no change in behaviour.

The class keeps two cached SpannableStrings so that a rotation can re-push values into `dataCenter`: `lastSpannableDistance` and a second one called `lastSpannableTime`. Every place that touches the second one treats it as speed. The update path assigns the freshly built speed spannable to it and then calls `dataCenter.setSpeed`, and the comment there says speed is cached for rotation. The two restore blocks that make `tvUserSpeed` and `tvDistanceCovered` visible again also pass it to `dataCenter.setSpeed`. Nothing uses it as a time value, so the name is simply wrong and invites someone to wire it into a time slot later.

I'll rename it to `lastSpannableSpeed`, to sit next to `lastSpannableDistance`, and update the assignment and all three `setSpeed` call sites. It is private, so nothing outside this class should reference it, though a quick search across the project is worth doing. Behaviour is unchanged, including the case where a restore runs before any speed update and a null is passed to `setSpeed`, exactly as before. No new test is needed beyond confirming that the code compiles and that speed still reappears correctly after a rotation.